The immobilize status refresh observer implements the RxJava observer contract through unclear names: an interface called g_2 and four overloaded methods all named a. That makes it hard to read and maintain. It should use the library's readable observer and disposable types and callback names.

ImmobilizeTimerObserver implements g_2<Long> and overloads a four times: one takes a b_2 subscription handle and stores it on activity.disposable, one takes a Long tick, logs it and calls activity.refreshStatus(), one takes a Throwable and logs its message, and the no-argument one logs completion. Those four overloads map onto onSubscribe, onNext, onError and onComplete, and b_2 is the disposable. I keep every method body as it is and only switch to io.reactivex.Observer<Long> and io.reactivex.disposables.Disposable with the standard method names. Telling the overloads apart only by parameter type is fragile; if the names don't match the real interface, @Override fails to compile.

The sibling observers (CallTimerObserver, MapRefreshObserver, ViolationCheckObserver, CallTimeObserver and others) move to the same types together. The activity's disposable field probably also has to become Disposable, which I still need to confirm. A test should check that each tick triggers refreshStatus() and that onSubscribe stores the handle on the activity.